This live-room file, like many others in the study room and settings code, imports HttpRequest, Logger, StudyApiRequest, StudyLiveRoomMessageManager and StudyLiveRoomStateManager from a package called `unnamed`. Those classes actually live elsewhere in the app. The references should resolve so the module compiles again.

Right now the file imports HttpRequest, Logger, StudyApiRequest and both live-room managers from `unnamed`, a package name whose purpose is unclear. The real homes are known. HttpRequest is in com.cyvaza.xuecheng.dsl, Logger in com.cyvaza.xuecheng.utils, StudyApiRequest in com.cyvaza.xuecheng.data.http.request, and the two managers in com.cyvaza.xuecheng.manager. I point those five imports there, matching what the sibling layouts, view models and activities get. There, HttpParam and HttpResultException also move to their real packages. The file also imports GapFillingItemLayout from `unnamed`. I drop that import, probably because the class is reached some other way or isn't used here, but I still need to check that.

I'm leaving the other `unnamed` imports alone for now: StudyLiveRoomManager, ToastUtils, DimensionUtils, FileLogger, hide, show and AnswerResultHelper. The other files also keep StudyLiveRoomManager and similar utilities under `unnamed`, so changing them is a separate step. There's no behaviour to test. The check is that the file compiles and every referenced symbol resolves.